The chat room's periodic refresh edits the message list the adapter displays, and it does this on a timer thread while the UI may be reading or drawing that same list. This can make the list view show inconsistent data or crash. New and deleted messages should still be merged and date-sorted, but the displayed list must never be changed off the UI thread.

Right now ChatRoomRefreshTask runs on a Timer thread. When owner.lastResult has status 0, it adds incoming FileItems straight into owner.filteredList. Names carrying the DELETEED_RESNAME_CHATPLAIN_ prefix become removal paths, and each one removes at most one matching item from that same list. Then it sorts owner.filteredList in place with DateComparator. The adapter probably holds a reference to filteredList, so every add, remove and sort lands on a structure the UI thread may be iterating at that moment. That risks ConcurrentModificationException or the adapter seeing a size that doesn't match its data.

My fix is to build a new ArrayList from owner.filteredList, apply the same additions, removals and sort to that copy, and then assign it to owner.filteredList. The existing removal loop breaks right after remove(), which is why it stays valid on the copy. Wrapping the list in a lock is the other option the code suggests, but it would mean touching every reader. A copy plus a reference swap keeps the change inside this task. The work that is posted on every run is unchanged.

One thing still needs a look: whether the adapter holds the old list reference. If it does, the posted UI work has to hand it the new list, or nothing new will appear. Making the field volatile may also be worth it. A test should check that the list the adapter shows keeps its contents during a refresh, and that after the swap it has the added items, lacks the removed ones, and is sorted by date.